When the user seeks in the player controls, nothing tells them a seek is in progress. The control glue should show a seek hint over the controls when a seek starts, so the user gets visible feedback. Its timer hides the hint again.

Right now the abstract control glue fragment installs the seek bar's key and focus listeners, but it has no notion of a seek hint. Nothing in it reacts when a seek begins. A new SeekHintOverlay type wraps the hint view with show and hide calls, and its timer field cancels the old timer when a new one is set. That timer, through HideSeekHintTask, posts the hide onto the view's thread. So the glue only needs a place to hold an overlay and a hook that shows it. I'm adding a nullable seekOverlay property and an open onSeekStarted that calls show on it when it is set. The glue never hides the overlay itself, because hiding stays with the timer.

I'm keeping the property nullable because not every glue has a hint. A glue without one simply does nothing on a seek, so there's no null crash. Making onSeekStarted open lets subclasses such as the live glue add behaviour. Who calls onSeekStarted and who arms the timer still needs a look, probably the seek key listener or HideControlsTimer, which now tracks isSeeking and wasPaused. A test should show that onSeekStarted makes the overlay view visible, and that it is harmless when no overlay is set.